The list component is still written against a recycler package whose classes and methods have unclear one-letter names (j, j.g, n.b, a(), c(), e(), f(), g()). Its adapter, view holder and list view are moving to the standard support-library RecyclerView, and the grid spacing decoration has to move with them. Otherwise it no longer fits the rest of the list and the grid loses its item spacing. Spacing must stay as it is today: split between spans, insets on the first and last data rows, nothing on full-span rows.

Today `GridItemDecoration` extends `j.g` and does its work in an override `a(Rect, View, j, j.t)`. It casts each child's layout params to `n.b`, reads the position through `e()`, the full-span flag through `f()` and the span through `g()`. It gets the adapter through `parent.c()` and casts it to `ListAdapter` to read the header and data counts. `ListAdapter`, `ListViewHolder` and `ListView` now extend or use the support-library `RecyclerView` types. A decoration built on the old base class probably can no longer be added to the new recycler, so this class has to move too.

The move is one-to-one. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The params become `StaggeredGridLayoutManager.LayoutParams`, using `getViewLayoutPosition`, `isFullSpan` and `getSpanIndex`, and the adapter comes from `parent.getAdapter()`. Nothing else changes: the inset and spacing arithmetic, the `columnCount` and orientation fields, and the early empty rect for full-span rows. I could put a thin adapter layer between the old and new names. That would keep both APIs alive for no gain once the holder already calls `setFullSpan` on the staggered params.

The cast still assumes a staggered grid layout manager, just as the old cast assumed `n.b`. `ListView` casts to `LinearLayoutManager` for its visible positions, so I should check that this decoration is only attached in grid mode. The layout position is the right one to use while offsets are being computed. Tests should pin down four things: full-span headers get an empty rect, horizontal spacing splits correctly by span index, the insets land only on the first and last data rows, and `getDataCount` excludes headers.